In setMaintainExistingFeature, the "maintain existing features" checkbox's enabled state is set in each branch and then overwritten by a final statement. This makes the method confusing to read. I want the enabled state decided in one place per branch, with exactly the same behaviour.

Right now the method checks ClientInstallationFeatureObject.hasCustomizedFeatures(packageType). Without customized features it disables cbxMaintainExistingFtre and updateAgentsLabel. With them it enables both. Then a trailing statement sets the checkbox's enabled state again to !isusingSbePackage() && hasCustomizedFeatures(packageType). So the branch assignment to the checkbox never decides anything, and the SBE rule is easy to miss. One option is to keep the trailing line and drop the per-branch checkbox calls. I prefer folding the SBE condition into the else branch, because the if check has already established that the else branch has customized features. That removes the second hasCustomizedFeatures call, and each branch then fully states its outcome.

The result is the same for every input. With no customized features, the checkbox is disabled. With customized features and no SBE package, it is enabled. With customized features and an SBE package, it is disabled. updateAgentsLabel keeps its current behaviour, so in the SBE case it stays enabled. The Javadoc mentions "the final line", so it needs rewording to match. A test should cover all three cases, checking both the checkbox's and the label's enabled state.